The divider decoration draws wrong lines in two cases. In grids (GridLayoutManager or StaggeredGridLayoutManager), when the item count is an exact multiple of the span count, the last row (or last column, when scrolling horizontally) is not detected as the edge. Those items still get a trailing divider, leaving a stray line at the end of the list. Separately, orientation 0 and orientation 1 appear to paint each other's dividers, so the bars go in the wrong direction for the chosen mode. Both should draw correctly, with no divider after the final row or column.

The edge check for grids is `position >= childCount - childCount % spanCount`. The nearby comment says it works whether or not the count divides evenly, but it does not. When `childCount % spanCount` is 0, the threshold becomes `childCount`, and no position ever reaches it. So a full final row is never treated as last and gets a divider. The same expression appears four times: `isLastRaw` for the vertical Grid and Staggered cases, and `isLastColumn` for the horizontal Grid and Staggered cases. All four need the same fix.

I want the size of the final group, which ranges over 1..spanCount rather than 0..spanCount-1. `(childCount - 1) % spanCount + 1` gives exactly that. It equals the remainder when there is one and `spanCount` when the count divides evenly. I considered special-casing a remainder of 0 with a conditional, but a single expression keeps the four sites identical and easy to compare. With `childCount` of 0 the Java remainder is negative and the threshold comes out as 0, which is harmless because there are no positions to test. The other branches use `(position + 1) % spanCount == 0` and are already right, so I leave them alone.

The draw dispatch in the switch on `this.orientation` sends case 0 to `drawVertical` and case 1 to `drawHorizontal`. If 0 and 1 follow the LinearLayoutManager constants (HORIZONTAL and VERTICAL), this is backwards, so I swap the two calls. Case 2, which paints both, stays as it is. I still need to check how `drawVertical` and `drawHorizontal` are named relative to the bars they paint, to be sure the swap matches the offsets set in `getItemOffsets`. Tests should cover a 3-span grid with 6 and with 7 items in both orientations, checking that exactly the last row or column gets no trailing offset, and that orientation 0 and 1 paint bars matching their offsets.